Topic cannot be handed to the code that works on the common map item types (GMObject, Level2, MapItem). The tree view, graph rendering and topic removal each need things a topic does not expose today: a tree path, graph attributes for its look, a way to leave its parent while keeping its descendants or sibling indices, and its layer names. A topic also holds only one text block, and its list of attached items is kept apart from its attachments, so the two can differ. Topics should work as full map items, hold any number of text blocks, and report attached items that match their attachments.

Today Topic extends Label and implements only Task. It keeps one MapText in a textBlock field, set through a package-private setTextBlock. getTextBlock, getCellView and getTopicView all return that field. Separately it keeps an attachedItems list that getAttachedItems returns as is. Removing a child goes through removeChild(Topic) with no options. Neither the tree view nor the graph layer can ask a topic for a path or an attribute map. The TopicBorder is an ordinary final field, so it is saved with the topic even though it is derived from the topic.

I will make Topic implement GMObject, Level2 and MapItem and add the members those roles need. getTreePath walks up through parent and prepends each topic, so the path starts at the root. getAttributeMap fills in font, text colour, fill colour and line colour only when each one is non-null, so an unset value never overrides a default. getUid returns the existing id. hasCustomAngle reuses customPosition. getRemover returns the map, and getImageWidth returns the width of the graphic's bounds, or 0 when there is no graphic. refreshState sets visible, clears hidden and marks the topic changed. beginBranchEdit and endBranchEdit toggle a transient flag, and the end also marks the topic changed. The new leaf, code and layerNames fields back setLeaf, getCode and getLayerNames.

For text blocks, the single field becomes a list. I keep getTextBlock as "first block or null" so existing callers behave the same for a topic with one block. getCellView and getTopicView delegate to it. addTextBlock is public and skips duplicates. Dropping setTextBlock means every caller has to move to addTextBlock, and I still need to check where it is used. For attached items I drop the separate list and return a fresh copy of attachments. That only compiles if Attachment is an AttachedItem subtype, which it probably is. Callers that used to add to the returned list will now change nothing, so those call sites need a look as well.

The new removeChild takes the child plus three flags: fromMap, withDescendants and keepIndices. If the child is not in children, it returns at once. Otherwise it records this topic as originalParent, clears parent, and removes the child from the map's topic list only when fromMap is set and the map is non-null. It removes the descendants only when withDescendants is also set. It calls adjustChildren only when keepIndices is false, so an undoable removal can keep sibling order untouched. I keep the existing single-argument removeChild as it is.

Making border transient keeps a derived object out of the saved form. But the field is final and set in its initializer, so if topics go through Java serialization it would come back null. I need to check how topics are saved before relying on this. The new branchEditing flag is transient for the same reason, being editing state.

Tests should pin down several things. removeChild must do nothing for a non-child and honour each flag, including that descendants stay in the map when withDescendants is false and that indices are left alone when keepIndices is true. getTextBlock must be null with no blocks, and addTextBlock must ignore repeats. getAttachedItems must return a copy that matches the attachments. getTreePath must run root to topic. getAttributeMap must leave out null colours and fonts.